The noble/VIP presenter is out of step with the rest of the networking code. It imports NoblePresenter from a package where it probably no longer lives. It also builds its request parameters with BaseRequest.getBaseParams, while other callers now use the single parameter builder that app.net2.BaseRequest exposes. The presenter should compile against the current request API and the current presenter package. Its four requests (VIP info, hide, renew, upgrade) should behave as before.

Each of the four methods in NobleVipPresenter builds a URL with UrlBuilder.build, then fills a HashMap from BaseRequest.getBaseParams and adds uid or levelId. Most then post it with BaseRequest.post. Elsewhere, callers of getBaseParams, createParams and the older HttpClient helpers are moving to BaseRequest.buildParams and BaseRequest.post, so this class should move too. I will swap each getBaseParams call for buildParams and keep the rest of each method as it is. The NoblePresenter import also changes from contract to presenter. NobleView stays in contract, and I still need to check that NoblePresenter really lives in presenter now. I am not adding another wrapper like the new HttpApi, ApiClient or NetUtils classes. The presenter already calls BaseRequest directly, and a thin indirection would gain nothing.

Behaviour should not change. uid is still read from UserManager in loadVipInfo and setVipHide, and renew and upgrade still send only levelId on top of the common params. I keep the existing notes: loadVipInfo throws if getUser returns null, and levelId goes through unchecked. Those are outside this task. I should confirm that buildParams returns the same kind of HashMap as the old call did. A check should confirm that the class compiles and that each endpoint still gets the common params plus its own keys.